The runnable that posts editor dialog actions has become a catch-all. Besides showing dialogs, it carries unrelated jobs: saving from the doc editor, Room invalidation and transaction hand-offs, font callbacks, editor history, strict-mode violations and a payment call. Worse, any kind it doesn't recognise falls through to a PayMgr call, with casts that only fail when the action runs. I want this class limited to the dialog-showing actions it is named for. An unrecognised kind should do nothing, and the unrelated work should happen at its own call sites.

Today `run()` switches on `kind` from 0 to 15 and casts `target` and `extra` to whatever each branch expects. The casts happen only at run time, so a mismatched pair built somewhere else fails later, away from where it was made. The argument order also varies by branch. Kind 2 takes the Runnable as `target` and the executor as `extra`, the reverse of the usual receiver-first order. Kind 15 has its own two-argument constructor that stores the string as `extra` and the violation as `target`. Kind 11 needs `extra` to be exactly the closeObserver type. Then `default` casts `target` to PayMgr and `extra` to IGetDataListener and calls `invokeSyncVIPHandle`, so any stray kind number sends arbitrary objects into a payment path.

The underlying problem is that the class is named and documented as an editor dialog runnable, yet most of its branches have nothing to do with dialogs. The branches that do fit are 3, 5 to 8, 13 and 14. Each pairs a dialog or dialog fragment with the Activity or AppCompatActivity it is shown from, and calls a helper on it, such as a show, commit or wait-timer helper. That group is coherent and should stay. The rest have drifted in and should go. This matches the direction of the related edits. EditorRunnable will call `view.closeEditor()` directly. HotIssuesAdapter's CallBack will declare `onServiceResult` itself, so the adapter will no longer cast to a router interface.

I could split every kind into its own small class or lambda, but that is more churn than the dialog cases need. They share one shape, so keeping them behind a single `kind` switch is fine. For the removed kinds, the better fix is to call the underlying method where the runnable is currently built, or post a lambda there. Then the types are checked at compile time, and the reversed argument orders of kinds 2 and 15 stop being a trap. I will also drop the `(String, Violation)` constructor, since it exists only for kind 15.

For the fallback, I am choosing to have `default` simply return, rather than keep the PayMgr call or throw. Keeping the PayMgr call is exactly the behaviour I want gone. Throwing would be louder, but it would crash a posted task on the main thread for a stale kind. The cost of a no-op is that a wrong kind fails silently, which I accept here. I will update the doc comment on `kind` to list 3, 5 to 8, 13 and 14 and say that any other value does nothing.

Elsewhere, every place that builds this runnable with kind 0, 1, 2, 4, 9, 10, 11, 12 or 15 needs a look. The same goes for anywhere that relied on the default reaching PayMgr, and for any user of the removed constructor, which will no longer compile. Each of those probably needs to call its target method directly, or post its own lambda. Whether some of them are already unused still needs checking.

A test should pin down three things. First, each kept kind calls its matching helper with `target` and `extra` in receiver-then-activity order. Second, a kind that was removed, such as 0 or 15, and one that was never valid, such as a negative number, both return without touching either field, even when those fields hold mismatched objects. That shows no cast is attempted. Third, the unknown-kind path no longer reaches PayMgr.